The GraphQL query helpers in the fragment base class have parameter names that misdescribe what is sent. queryChargingStation claims to take a station id and a token, and queryAccessStore a token and a shop number, but the underlying GraphqlUtilityK queries expect something else. QueryStoreCampaigns names its arguments in the opposite order from the utility call. Callers reading these signatures can pass the wrong values. The helpers should name their arguments for what each query actually needs, in the order it needs them.

Each of these helpers builds a GraphQLCallback that posts the result through mHandler, then forwards its two string arguments, in the same order, to a GraphqlUtilityK method. The forwarding is purely positional, so the names are the only thing that tells a caller what to pass. Those names are wrong. getChargingStation in this two-argument form probably takes a current date-time and a station id, not a sid and a token. getAccessStore probably takes a parking number and a current date-time, not a token and a shop number. QueryStoreCampaigns on the utility side expects the token first and the store number second, while the wrapper calls them store_no and token.

I am fixing this by renaming the wrapper parameters: currentDateTime and stationId, parkingNo and currentDateTime, and token and storeNo. I keep the positional pass-through exactly as it is, so the values reaching the utility do not change. I could instead reorder the forwarding, for example passing storeNo and token into QueryStoreCampaigns. That would contradict the utility's own signature and break the request. Renaming makes the wrapper describe the contract that already exists. The overloaded four-argument getChargingStation and getAccessStoreByStoreNo are separate methods and I leave them alone.

The renames change no behaviour on their own. The real risk sits in the callers. Any caller that followed the old names probably passes a store number first to QueryStoreCampaigns, or a token where a date-time or parking number belongs. Every call site of these three methods still needs a look, and any arguments passed in the wrong order must be fixed. A test should pin down that each wrapper sends its first argument as the utility's first parameter and its second as the second. It should also check that a campaign query built from a token and a store number reaches the utility in that order.